The comments in AccountJobsTest carry internal planning labels: a job range "S11 to S19" in the class doc and a "Host gap:" prefix on the typeface note. These mean nothing to later readers. The comments should say plainly what the tests and the workaround cover.

The class Javadoc on AccountJobsTest begins "Account jobs S11 to S19" before listing what it covers: profile, notifications, push, invites, help, settings and payment retry. The "S11 to S19" range is a tracking label, not a fact about the code, and it will go stale as jobs are renumbered. The Javadoc on the typeface helper opens with "Host gap:". The rest of that comment already states the real point: Robolectric's legacy typeface builder stores a font's weight (e.g. 700) as its style, while Android uses the style (BOLD = 1), so Typeface.defaultFromStyle fails. That explanation is worth keeping.

I am dropping only the labels and keeping the substance, so the class doc begins with "Account:" and the helper's doc starts with the Robolectric explanation. This touches comments only, so there is no behaviour change and nothing new to test. The same labels probably sit in other test files, and those still need a look so the wording stays consistent.